Coroutine lambdas such as SettingsUpdateAction check their resume value through an unclear helper, Da.a_2.W. Readers cannot tell what it does or trust it. The check should call the standard Kotlin result helper directly, so the intent is obvious and failures rethrow the normal way.

Right now SettingsUpdateAction.invokeSuspend starts by passing $result to Da.a_2.W. Only then does it cast this.preferences to MutablePreferences and read key and value. Going by where it sits, that call is probably the usual check that throws when the resume value is a failed Result. The name says nothing about that, though, and it pulls in an unclear dependency. I'll call ResultKt.throwOnFailure($result) and add the import. Keeping the call first in invokeSuspend matters, because a failure must surface before any preferences are touched. I'm not changing anything after it.

The same helper appears in many other suspend lambdas, and they need the same swap. Its sibling Da.a_2.A, used in LifecycleOwnerLocals to build a failure, maps to ResultKt.createFailure. Before I remove the old helpers I still need to check that no callers remain. A test should pin two things: resuming with a failure rethrows the original throwable before the preferences are mutated, and a normal resume still writes the value.